The dialog classes carry throwaway local variables that only hold `this` or a value used once on the next line. Examples are the self-alias in AchievementsDialog's `willShow` and the single-use name locals in the item dialogs. They add noise without adding meaning. The dialogs should read more directly, with no change in behaviour.

In `willShow`, AchievementsDialog copies `this` into a local named `dialog`. Its only use is inside the lambda passed as the right-button action to `setContent`, which calls `dialog.onClick()`. A lambda already captures the enclosing instance, so the alias does nothing. Calling `onClick()` directly inside the lambda resolves to the same instance method. The call stays the same otherwise: the null right-button label still selects single-button mode, and the existing comment about AlertDialog hiding the dialog still holds. I keep the lambda and do not switch to a method reference. That is the smallest edit, and it keeps whatever `onClick`'s signature is working without me checking it.

The same cleanup goes across the sibling dialogs. RateDialog drops its `dialog` alias and uses `this::doAppRate`. GetItemDialog, PurchaseItemDialog and TradeDialog inline `item.getName()`. ItemPresentationDialog inlines the drawable name. Each of these is a pure refactor, so a test only needs to pin down that pressing the collect button still runs `onClick` and the dialog still hides afterwards.